Editing the phone number field on the login screen can crash the app. This happens when the reformatting step runs and the edit position lands at or past the end of the text, for example when the last character is deleted. Typing and deleting anywhere in the number should work without crashing, with the cursor placed sensibly.

The text watcher on editPhone rebuilds the number with spaces in stringBuilder. It computes a cursor index as start + 1. It reads stringBuilder.charAt(start) to decide whether a space now sits there and the index needs to step further or back. It then calls setText and setSelection(index). Neither step is bounded. When an edit ends at the tail, for instance a deletion that shrinks the text, start can equal or exceed the rebuilt length. Then charAt throws. Even when it doesn't, start + 1 (or index++ after a space) can exceed the length, and setSelection throws too.

I'm keeping the existing adjustment logic intact. I only guard the charAt with a start < length check and clamp the selection with Math.min against stringBuilder.length(). Reworking the whole index calculation is riskier. The comment's examples, like "138 1234", describe behaviour I want to preserve. A test should delete the final digit, type at the end across a space boundary, and edit in the middle. It should check there is no exception and that the cursor never goes past the text.